In the paid (non-FREE) build, the country spinner on the main search screen never gets its saved or locale-based default. The country setup only runs inside the FREE-only block. Paid users should get the same preselected country and working search as free users, and a test should cover that flow.

Right now `menu.onCreate` does much of its setup inside the `app_ver` equals "FREE" branch. That includes the ad setup, and also reading `ID_NAZIONE` from the settings, the fallback to `varie.calcolaLocal`, finding `nazione`, loading `lista_codici` and selecting the matching index. When the build is not FREE, `nazione` is never assigned in that block, so the spinner keeps its first entry. Anything later that depends on `nazione` probably misbehaves too. The fix is to close the FREE block right after the ad code and run the country setup unconditionally. While I'm in that block, I'll assign `adView` to a field rather than a local, which probably serves something else in the activity.

Tests run against the FREE string, so I need a way to make `app_ver` read something else without a second build flavour. In the test base class I can build the activity with an `ActivityController` and use reflection to swap its `mResources` before `setup()`. The swapped-in `Resources` subclass returns "PRO" for `R.string.app_ver` and defers to the real resources for everything else. The new test opens the menu in paid mode, types Milano, selects spinner position 8 and submits. It checks that the started intent carries an empty query, Milano and the "it" code. It then opens `lista` the same way, waits until `progressBar1` is GONE, and expects one result.